The dubbing screen no longer builds against the current shared helpers. Its calls to the speech-evaluation repository, the download repository and the evaluation-result utility still go through a singleton `instance` property. It also still updates the subtitle index adapter through setter-style methods. Those helpers now expose a different API, so the screen fails to compile. The same mismatch exists on the follow-reading screens and the word-reading view. I want every caller moved to the current API with no change in behaviour: recording, scoring, red-word marking, subtitle stepping and uploading must all work as they do now.

Today DubActivity reaches three singletons through a property: `SOERepo.instance` to start and stop recording and to read the eval mode, `DownloadRepo.instance` to build the dubbing video path and find the cache directory, and `SOERResultUtil.instance` to turn an evaluation result into JSON. It drives `subtitleIndexAdapter` through `setCurrent(...)` when the play click moves `finishQuestionNum` on by one, and through `setItems(...)` once subtitles are parsed. Those helpers now offer a `getInstance()` accessor in place of the `instance` property. The adapter's current position and item list are now plain Kotlin properties. So every one of these call sites is a compile error, and the activity has to follow the API that exists now.

I'm going to change each access site to `getInstance()` and assign `current` and `items` as properties. The other route would be to add back an `instance` alias on each singleton and keep setter methods on the adapter. That leaves two ways to reach the same object and makes the helpers carry compatibility code for nobody but these screens. Updating the callers is mechanical and keeps one spelling in the codebase. I won't touch the surrounding logic, such as when recording starts, how `recordDuration` is passed, or the order of `notifyDataSetChanged` and `smoothScrollToPosition`.

The change is not always one-for-one, so I need to check it at each site. Assigning `items` still needs `notifyDataSetChanged()` right after it. The existing explicit call stays, and that is fine as long as the setter doesn't also notify. If it does, the list would just redraw twice, which does no harm. `current` should be a plain assignment with no side effects. In `startRecord` I read `subtitleIndexAdapter.items[viewModel.finishQuestionNum]`, so the property must hold the same list object I assigned earlier. `getInstance()` must hand back the same object that `instance` did. `stop()` is called from `onDestroy`, from the stop-recording click and from other screens, so a fresh object per call would break stopping a recording started elsewhere. I'll confirm each accessor returns a cached instance.

Other callers need the same update. FollowBasicActivity, FollowActivity and WordReadView use the same `SOERepo.instance` and `SOERResultUtil.instance` pattern. On the follow screens the question adapter's list goes through `setList(...)` instead of assigning `data`. The done flag is now `done`, not `isDone`. `SOERResultUtil.getJson` takes the question text under the parameter name `title`. FollowActivity previously passed two nulls positionally, so I'll switch it to the named argument. That relies on the skipped middle parameters having defaults, which I still need to look at. Other modules probably use these singletons too, so I'll search the whole project for `.instance` on these three types, and for old adapter setters, before I call it done.

One spot needs care: the `getJson` call in DubActivity's result handling. It passes `ret`, the time span string, the subtitle content and more values positionally. I'm only changing the receiver there, so the argument order has to still match the current signature. If the parameter order changed when `text` became `title`, a positional call could compile and still put the caption in the wrong slot. I'll check that signature instead of assuming it.

Tests should pin down behaviour, not spelling. On the dubbing screen, a play click should advance `finishQuestionNum`, set the adapter's `current` to that value and scroll there. After subtitle load the adapter should hold one `SubtitleItem` per parsed caption. For the singletons, two `getInstance()` calls should return the same object, so a recording started on one screen can be stopped from another. For `getJson` on the follow screens, a unit test should show that passing `title` puts the question body into the uploaded content.